The Wanfang literature search uses fixed Wanfang addresses for searching, exporting records and opening abstracts. When the app is pointed at another base address, for example a test or mirror server, these requests still go to the live Wanfang hosts. The search should follow the same network setting as the rest of the app.

Right now WanfangSearchUtil holds three hard-coded absolute URLs as static final strings: the search page, the ResourcesExport endpoint with its trailing "rs=" query, and the abstract base. NetworkConfig already has a url() helper. It rewrites a full URL onto the allAt base after pointAllAt(), keeps the path and query, and drops the host segment when the host is MAIN_HOST. Other code can be redirected this way, but this class bypasses it. I'll wrap each of the three constants in NetworkConfig.url() and keep the original literal as the argument. That way the unconfigured behaviour stays the same, and I don't need to add a separate Wanfang setting.

One catch is that the constants are static finals, so they are resolved when the class loads. pointAllAt() probably has to run before WanfangSearchUtil is first touched, and I should check where it is called. The export URL ends in "rs=" and later gets an id appended, and the abstract base ends in "/". A test should pin down that url() keeps that query tail and the trailing slash, and that the strings come back unchanged when allAt is null.